The runnable that checks the subscribe button and the info row in the channel screen finishes with a call to an opaque static helper. It is impossible to tell from that call what it does. The code should say plainly that this step clears the pending-unsubscribe state, and it should behave exactly as it does today.

Right now CheckedButtonRunnable.run checks the button. It also checks the CheckableLinearLayout found by rentatix_checkable_info_layout. Then it calls ChannelInfoActivity.access$8200(activity). Its javadoc calls that last call "the follow-up step", which explains nothing. The unclear helper hides what really happens. I am treating it as resetting the activity's unsubscribePending flag, the same flag that SubscribeToggleClickListener reads to decide whether a toggle may go ahead. That reading needs a check against the helper's body in ChannelInfoActivity before I rely on it. If it holds, I will assign activity.unsubscribePending = false directly and rewrite the comment to match.

Wrapping the assignment in a new named method on the activity would also work. But the same kind of direct field access is already being made across the sibling runnables (RefreshInfoRunnable, CheckedRowRunnable, SelectPositionRunnable and the login-reset runnables), so I am keeping this one consistent with them. That only compiles if unsubscribePending is reachable from this package, which I still need to confirm. A test should check that after run() the button and the info row are checked and unsubscribePending is false, so a later toggle is no longer blocked.